The app never checks for a newer release when it starts, so users stay on outdated builds unless they reinstall by hand. When the main activity opens, the app should look for a release newer than the installed version, download it, and pass it to the system package installer. This should happen without blocking the interface, and a failed lookup should be logged, never crash.

Today `LegacyActivity`'s `onCreate` only starts two coroutines on `lifecycleScope`, one for `collectSession` and one for `observeWindowColor`. Nothing compares the installed build to available releases. The pieces probably already exist behind the injector: `LegacyImporter` can fetch the latest release (`fetchItems`), download it (`encodeRequest`), and hand a file to the installer (`importFile`), and `FlavorSource` carries the build's `version`. So I'll add a third launch on `Dispatchers.IO` that pulls both from `Injector.di`, fetches, returns early unless the release version is strictly greater than the build's, downloads, then switches to `Dispatchers.Main` for `importFile`, since that starts activities. Each `Result` failure goes to `AppLogger.error` and ends the check, so a network error never escapes the coroutine.

I'll keep the `Job` in a public `updateCheck` property so a test can wait for it to finish. I'm choosing that over adding a callback. A test should launch the activity, wait until `updateCheck.isCompleted`, and assert that no installer activity was started. The release addresses here are unreadable, so the fetch fails at its first request. A second test should download from a local server, check the file's location and contents, and cover `importFile` both with and without install permission.